LocalBroadcaster's static instance survives from one test to the next. Only the navigation tests clear it, so other job tests can deliver broadcasts to receivers left by earlier tests' apps, whose threads may have ended. Each test should start with an empty broadcaster, the way a new app process would.

At present the shared job-test setup in JobsTestSupport stands in for Firebase, clears the default uncaught exception handler, names networks and then builds DevicePairingActivity. It does nothing about LocalBroadcaster. The only reset lives in NavigationJobsTest's @Before, whose comment says the maps of earlier tests stay registered with the static broadcaster. The cause is general, though. Any receiver registered by an earlier test's app stays in the static instance. Once its thread has ended, a broadcast to it can fail, and because the crash reporter ends the JVM on an uncaught background exception, that failure may be severe.

I am moving the reset into the common setup. I am putting it before any activity is built, so each test's app starts as if in a fresh process, and removing the now-redundant reset and its imports from NavigationJobsTest. I use ReflectionHelpers.setStaticField to null out "instance". That probably relies on LocalBroadcaster creating itself lazily again, which I still need to check. A test should run one job test after another that registered receivers and confirm that no stale receiver is called.